Several screens each carry their own private copy of the same "remember" helper: read the composer's remembered slot, and if it holds the empty marker, run the initializer and store the result. The tabs screen, the contacts import route, the product detail route, the backup settings route and others all repeat it. That duplication is noise, and it invites the copies to drift apart. The screens should all share one common remember, so slot handling behaves the same everywhere and the next screen does not copy it again. Rendering and remembered state must not change.

Today TabsScreen has a private `remember(composer, init)`. It calls `composer.rememberedValue()`, compares the result by identity with `ComposerSlots.empty`, and if they match it runs `init()` and writes the value back with `updateRememberedValue`. Every remembered object in this file goes through it: the `ListState` at the top of the render, the coroutine scope, the search, header search, sort, category, filter and summary states in the stock tab, and the summary state in `home`. The Java routes have the same helper, written with a small `Init` interface and a comparison against `Composer.EMPTY`. The logic is identical in each place, only the spelling differs.

Nothing is broken. The need is consolidation. `Effects` already hosts `createCoroutineScope(composer)`, which these screens call inside their remember blocks. So it is the natural home for one shared `remember(composer, init)`, and `Effects.remember` is the call I want each site to use. I could instead keep the per-file helpers and have them delegate, but that would keep the duplication I am trying to remove. A Kotlin-only extension would also be a poor fit, because the Java routes need to call it with a lambda. A single static that takes a functional parameter works from both Kotlin trailing lambdas and Java lambdas.

The main edge case is slot order. Each remember call consumes exactly one slot, and the shared function has to do the same read, compare and update, in the same order and with no extra group. Only then do existing compositions line up. The comparison must stay by identity against the empty marker, and null is a legitimate initial state value here: category and summary both start as `mutableStateOf(null)`. Even so, the helper returns the state holder, not null. Also, the initializer must run only on the first composition. That matters for `filter`, whose initial value comes from `listState.filters()["filter"]`, then `routeFilter`, then "all". It matters for `addSheet` in the product route, which captures `addBatch` at first composition. I also need to confirm that `Effects` uses the same composer type as both the Kotlin `UiComposer` and the Java `Composer`. That probably means it accepts the common type, which still needs a look.

What else has to change: delete the private helper here and replace every call. In ContactsImportRoute, ProductDetailRoute and BackupSettingsRoute, delete the `Init` interface and the static helper. BackupSettingsRoute's `state(composer, initial)` wrapper keeps its shape but delegates to the shared function. Other screens with the same copy likely exist and should be converted too, so I should search for any leftover `rememberedValue()` patterns.

A test should pin down the behavior of the shared remember. With an empty slot, it calls the initializer once and stores the result. With a filled slot, it returns the stored value without calling the initializer, including when the stored value is null. Across a recomposition, the states that TabsScreen remembers keep their identity.